The DataMatrix barcode class has accumulated cruft that makes it harder to read and maintain. Several names are misspelled ("Quite" for "Quiet", "Coulmn", "Currected", "Lenght"). Two-dimensional arrays are built through reflection with redundant casts and clones. Some statements do nothing, such as allocating an array that is immediately overwritten and calling a copy whose result is discarded. Imports exist only to support those patterns. Please clean this up so the code reads plainly, with no change at all to the generated barcode matrix or the rendered output.

The class builds its module matrix in a few steps. `createRSPolynomial` fills `pArray` and assigns it to `mRsPolynomial`. Before that assignment it allocates a fresh `int[errorCurrectedCWLength]` that is never read. After it, it calls `Arrays.copyOf(mRsPolynomial, errorCurrectedCWLength)` and throws the result away. Neither statement affects state. The field ends up being `pArray`, with length `errorCurrectedCWLength + 1`. Deleting both statements keeps exactly that behavior. I'm not going to "fix" it by actually truncating to the copy, because that would change the polynomial the error-correction code sees.

The matrix layout code creates `tempArray` with `Array.newInstance(int.class, new int[]{...})`, casts it to `int[][]` twice and clones it. `tempArray2` and `mDataMatrixArray` in the quiet-zone method use the same reflective pattern. `new int[a][b]` gives an identically shaped, zero-filled rectangular array, and the clone of a freshly created array adds nothing, so the plain allocation behaves the same. Once those calls and the `Arrays.copyOf` are gone, the `java.lang.reflect.Array` and `java.util.Arrays` imports are unused and can go. I should check that nothing else in the file still refers to `Array.` or `Arrays.` before dropping them.

The remaining edits are cosmetic:
- Rename `addQuiteZone` to `addQuietZone`, along with its doc comment. Its parameter becomes `symbolMatrix`, which says what it holds: the symbol without the quiet zone.
- Rename `errorCurrectedCWLength` to `errorCorrectionCWLength`.
- Rename the local `mLenght` to `length`. The `m` prefix wrongly suggests a field.
- Rename `arraySymbolCoulmn` to `arraySymbolColumn` in the drawing routine.
- Drop the `(int[])` casts on `clone()`, since array clone already returns the array type.
- Drop the cast in `(int) ('0')`, because a char widens to int implicitly.

`addQuietZone` is private and called from one place. Renaming it means updating that call site, and I'll search the project for any other reference, though being private there shouldn't be any. Other changes in the project may touch related names, so those need a glance too.

Edge cases are few because semantics must not move. One thing to watch is dimension order: the reflective calls used `{arraydim[0], arraydim[1]}` and `{tempArrayDim[0], tempArrayDim[1]}`, so the first index stays the outer dimension in the new allocations. Zero-initialization matters too, because the quiet-zone loops only explicitly zero some border cells and rely on default zeros for the rest. `new int[][]` provides those zeros just as `Array.newInstance` did.

A test should pin down that the output is unchanged. For a few fixed inputs, across ASCII encoding, an odd-length numeric input that hits the `'0'`-padding branch, and a couple of symbol sizes, compare `mDataMatrixArray` and the final codeword array against values captured from the current implementation. The cases should include the length of `mRsPolynomial`, so that nobody later "corrects" it to the shorter length without noticing. A rendering smoke test that draws to a bitmap and checks dimensions would also confirm that the renamed loop bounds in the drawing code still cover every column.